Two comments inside the location listener in ShowRecommendCodeActivity run longer than the other lines around them, so they are awkward to read in a normal editor width and in side-by-side review. They should be rewrapped to a shorter width, with the wording and the code left exactly as they are.

The listener set through setLocationListener has two explanatory comments. The first says that a nonzero error code, or a zero latitude or longitude, is logged and skipped, and that only a good fix reaches the presenter. The second says that longitude is passed before latitude to mPresenter.getRecommendCode, and that with continuous location at a one-minute interval the request repeats for every later good fix, each answer regenerating the first page's code. Both are correct, but their lines run wide, the second because of the deep nesting inside onLocationChanged.

I am only moving the line breaks earlier. Every word stays in place, because the text already matches the checks on getErrorCode, getLatitude and getLongitude, and the argument order. Shortening the wording could lose the point about longitude coming first, which is easy to get wrong. No code changes, so nothing else needs updating and there is no behaviour for a test to check. A quick read confirms that the sentences are unchanged and that nothing between the comments has moved.